Several helpers in the call flow have names that no longer describe what they do, and this makes the call code hard to follow. The routine run when an invite arrives while busy actually declines it. The topic handler for a call deals with every signal on that topic, not only group-call room events. The failover routine runs from SDK recovery, peer rotation and the control channel, not only from room events. The post-connect check and the invite-topic handler are also misnamed. The helpers should get accurate names, and call behaviour must stay exactly as it is.

Today `CallManager` relies on top-level helpers whose names do not match what they do. When an invite comes in while the state is not `Idle`, it logs "declining" and then calls `com.melrazo.app.calls.handlePushedInvite`, fully qualified. The per-call topic subscription passes every event to `handleRoomEvent`, and that function handles `rotate` and other call signals. `onRoomEventFailover` is called from four places: after the SDK reconnect fails, on a peer rotation, after `emitRotateToPeer`, and on the `FAILOVER` control command. Its body tears down the room, bumps `failoverAttempt` and re-establishes media, which is a region failover. `promoteToConnectedIfReady` runs after the call is already connected. It waits 4 s and re-checks `Connected` and `room != null`, so it promotes nothing. `configureInvite` only hops to Main and calls `onInviteSignal`.

I could leave the names alone and add comments, but the names are what a reader sees at every call site, so comments will not fix the confusion. I will rename each helper at its definition and update the calls here. The names I want are `declinePushedInvite`, `handleCallSignal`, `failoverToNextRegion`, `sampleMediaFlowAfterConnect` and `handleInviteSignal`. The KDoc on the topic handler also needs updating so it no longer says "group-call room event". The busy-invite call can drop its package qualifier. The qualified form hints that it may once have clashed with a member of the same name, so I need to confirm that the short name resolves to the top-level function. Every argument stays the same, including `callScope` going into the decline helper's first parameter.

No behaviour changes, but the rename touches code beyond this object. Any other caller of the old names, such as the push or notification path that might call the invite routine directly, probably needs updating too, and a project-wide search should find them. `configureInviteHandler` keeps its own name and now forwards to the renamed extension.

Tests should pin the routing, not the names. A busy `CallManager` that receives a second invite should decline it and keep the current call. The `FAILOVER` control command and an SDK reconnect failure should both tear down the room and increment `failoverAttempt`. A `rotate` signal on the call topic should still set the attempt from its payload. The invite handler should still run `onInviteSignal` on the main dispatcher.